When the service checks connectivity (either the cloud server or the local BBB server over wifi), it decides whether the check succeeded by reading a shared static flag that any other request on any thread can overwrite. A concurrent request can therefore flip the result, and the service can report a room as reachable when it isn't, or the reverse. Each check should be judged by its own reply.

Right now each connectivity check in ServiceExample calls WebServiceRequest.postData or postDataBBB, stores the reply in resp, and then tests WebServiceRequest.isSuccess. That flag is static, so it holds whatever result the last request on any thread produced. The receivers start background work too, so a switch-status call can finish between our post and our test and swap the outcome. That can send handGetRoom the wrong message (5 or 6), or take or skip the wifi-to-cloud fallback by mistake. The fix is to make the decision from resp itself. The receiver side is getting a shared helper, MyReceiver.isSuccess(resp), and I'll call it here so every caller reads a reply the same way.

That helper returns false for the connection-timeout and server-not-responding codes. Otherwise it parses JSON and accepts Constant.WEB_SUCCESS as either a boolean or a non-zero int. It throws JSONException on a non-JSON body, so I need to check that the surrounding try blocks in these Runnables catch it. They probably do, since the code already parses JSON nearby. A test should run two requests at once with opposite outcomes and check that each check sends the message its own reply calls for. It should also check that timeout and no-response codes still lead to the fallback.